The app tracks the current wallpaper path and the pending home/lock settings in more than one place. Gallery cropping, the detail screen and the preview all read and write one session holder, while the custom-wallpaper lookup and the no-animation glitter detail screen read different holders. A freshly cropped image can therefore fail to show up, or show a stale file, depending on the screen. Everything should read and write one shared application state.

Today the gallery crop flow, CropResultHandler, WallpaperDetailActivity and WallpaperPreviewView all go through WallpaperSession.Holder.INSTANCE for the cropped path, lockSettings, homeSettings, liveLock and prefs. CustomWallpaperManager reads AppSettings.Holder.instance.getCurrentWallpaper() instead. The glitter no-anim detail already uses AppState but calls getFallbackSource(). With separate holders, a crop saved through one can be missed by code reading another. I'm consolidating on AppState, which already exists, because its Holder.INSTANCE offers the same members callers use today: getPath(), lockSettings, homeSettings, liveLock and prefs. That makes each WallpaperSession call site a type and import swap, not a behaviour change. I'm not extending WallpaperSession instead, because that would leave the AppState users split off.

Besides the production classes, the tests have to follow. In GalleryTest, the crop test should assert that the saved wallpqper_crop.png path equals AppState.Holder.INSTANCE.getPath(). After the first chooser option is picked, AppState's lockSettings should hold type 1 and that same path. DetailTest likewise checks AppState's liveLock after the third option. Other files, such as view models holding a settings field, probably still reference WallpaperSession and need a sweep. CustomWallpaperManager must keep returning null when getPath() is null.